The ranking fragment drives its SmartRefreshLayout through single-letter calls (j, B, A, m) and imports the refresh listener and layout types from the unclear packages da and z9. No one can tell what each call does without digging, and the code does not line up with the library's documented API. Other fragments that use the same layout have the same problem. I want every refresh-layout interaction in this fragment expressed through the library's public, readable names. Refresh and load-more behaviour must stay exactly as it is today.

Right now the fragment imports OnRefreshLoadMoreListener from da and RefreshLayout from z9. During setup it calls j() and B(true) on the refresh layout. In loadError it calls finishRefresh() and then m(). In bindData it toggles A(true) or A(false), depending on whether the refreshed ranking list has entries beyond the top three. On a load-more page it calls m() after appending. It then calls A(false) when the page size is below presenter?.rows, or below 20 when there is no presenter. finishRefresh already has a readable name, which helps confirm that the rest are SmartRefreshLayout methods under names that don't explain themselves.

The mapping matches what the neighbouring fragments need. j is the call that starts the initial load, so it is autoRefresh. B(true) is setEnableAutoLoadMore(true). A is setEnableLoadMore, and m is finishLoadMore. The imports become the library's own listener and api packages, com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The same substitutions apply in BlackListFragment, DominoFriendFragment and WarmUpFragment. Those files also use G for setOnRefreshLoadMoreListener, C for setEnableRefresh and q for finishLoadMoreWithNoMoreData, so I fix them together to keep the names consistent. Other users of the layout probably exist and still need a look.

BlackListFragment ends paging with finishLoadMoreWithNoMoreData, which tempts me to switch the short-page case here as well. I won't. This task is a rename, and that switch would change the footer state and what the user sees. The short-page check keeps calling setEnableLoadMore(false), and the 20 fallback stays as it is. A few paths need the same behaviour after renaming. An empty refresh result resets the adapter with null and disables load-more. loadError still completes both the refresh and the load-more indicators. The own-ranking footer logic and the scroll listener that hides it while dragging are not touched.

The code should compile against the library with no da or z9 references left anywhere in the project. A test should pin down the following. A load-more page of 12 rows with rows at 20 ends with finishLoadMore followed by load-more being disabled. A full page leaves load-more enabled. A refresh with more than three entries enables load-more, and an empty refresh disables it. loadError stops both indicators. The fragment also starts loading on its own when it opens.